The signup navigation routes mix up their arguments. OtherOptionsSignup reads the invite redeem request string as its school URL and the school URL string as its invite request, and SchoolUrlRequest reads the role payload from the school URL string and the URL from the role. Each field should be built from the string of the same meaning, so that screens receive a real invite payload, role and school address.

Right now, both constructors of OtherOptionsSignup decode inviteRedeemRequestStr as JSON into schoolUrl, typed RoutePayload, and run UrlParser.parse on schoolUrlStr into inviteRedeemRequest, typed Url. So the types follow the wrong inputs. SchoolUrlRequest has the same swap: it JSON-decodes schoolUrlStr into schoolUrl and URL-parses roleType into schoolUrlParsed. The round-trip test in NavigationRoutesTest currently pins this bug. It expects the invite code under other.schoolUrl and the URL under other.inviteRedeemRequest, and it feeds SchoolUrlRequest a URL as roleType and JSON as schoolUrlStr.

For OtherOptionsSignup I swap the field types, so inviteRedeemRequest becomes a RoutePayload and schoolUrl becomes a Url, and I point each decode at the string of the same meaning. This matters in both the deserialization constructor and the plain one. In SchoolUrlRequest the payload now comes from roleType and schoolUrlParsed from schoolUrlStr. The serialized keys stay inviteRedeemRequestStr, schoolUrlStr and roleType, so the encoded form does not move. Callers that read these fields probably need a look for the type change. The test should pin the JSON shape and that other.inviteRedeemRequest holds code "X1" while other.schoolUrl holds the URL. It should decode a SchoolUrlRequest with a JSON role in roleType and a URL in schoolUrlStr, and check that schoolUrlParsed.urlString and the "role" field come back correctly.